The review-list binding class does not compile against the project's real libraries. It refers to the view-model flows through a bare `flow.StateFlow`, calls the text setter through a bare `adapters.TextViewBindingAdapter`, and reads and writes `reviewType`, `title` and `viewModel` fields that the base binding does not provide under those names. The sibling bindings are being moved onto kotlinx.coroutines `StateFlow` and the androidx data-binding adapters. This class needs the same treatment so the review list screen builds and binds again. Its rebind behaviour must not change.

Right now `ReviewListBinding2` types its three observed view-model values (`getOrderName()`, `getTotalCount()`, `getUpvoteCount()`) as `flow.StateFlow`. That type appears in the change handlers, in the locals inside `executeBindings`, and in the casts in the field-change switch for slots 2, 3 and 4. Text is pushed through `adapters.TextViewBindingAdapter.setText`. The variables are read from `this.reviewType`, `this.title` and `this.viewModel`, and the three setters write to those same fields before raising bits 0x20, 0x40 and 0x80.

The cause is that these names do not match what the project actually links against. The flows the view models expose are kotlinx.coroutines `StateFlow`. The text adapter lives in `androidx.databinding.adapters`. The other bindings being updated alongside show the same two moves, and they also switch to `m`-prefixed storage fields such as `mViewModel`, `mTitle` and `mAdapter` in `LocationSearchBinding`. The abstract `ReviewListBinding` probably declares `mReviewType`, `mTitle` and `mViewModel` the same way, so this subclass has to use those names. I still need to confirm that in the base class before relying on it.

For `StateFlow` I'll add a single import of `kotlinx.coroutines.flow.StateFlow` and use the simple name everywhere. It shows up in three handlers, three locals and three casts, so one import reads better than nine qualified names. The text adapter is used at only four call sites. There I'll write `androidx.databinding.adapters.TextViewBindingAdapter` out in full, matching how the file already spells out the full view-model type in `setViewModel`. Importing it would work just as well. The one thing I must not do is leave a bare package fragment like `adapters.` that resolves to nothing.

This is purely a renaming of types and fields, so the binding logic has to stay exactly as it is. The dirty-flag masks keep their values: 412 for the outer view-model block, 388 for order name, 392 for total count (driving both `tvTotalReview` and `tvReviewCount`), 400 for upvote count, 288 for review type, and 0x100 for the one-time list setup. The null-view-model branches still leave each flow local null. The setters still store the value before setting the dirty bit under the lock, so a rebind that sees the bit reads the new value. The `onXChanged` handlers still return false for any non-zero field id.

Beyond this file, the base `ReviewListBinding` needs a look to make sure its fields and getters use the `m` names. If it still uses the old names, this class will fail to compile in a new way. `ReviewListViewModel` must actually return kotlinx `StateFlow` from its three getters. Otherwise the locals and the casts in the switch will not line up, and a wrong cast there would only fail at runtime, when a flow emits.

A test should first pin down that the module compiles. It should then check that behaviour is unchanged. Setting a view model and executing pending bindings should fill `tvOrderName`, `tvTotalReview`, `tvReviewCount` and `tvHelpCount` from the flows. Emitting a new total count should update both count texts while leaving the order name untouched. Calling `setTitle` or `setReviewType` before a rebind should be reflected in that same pass. A null view model should bind without throwing.